The toolbar-navigation-button lookup is copied into several UI tests: DraftListScreenTest's openDrafts, LeaveFormTest, and the shared openDrawer helper. Tests that just need to tap the app bar's navigation button (drawer, Close or Up) should share one definition, so a change to how it is found happens in one place.

Right now openDrafts finds the Toolbar with id "app_bar" and walks its children. It clicks the first ImageButton whose contentDescription matches the toolbar's navigationContentDescription. LeaveFormTest repeats that walk inline to tap Close on the time entry draft. The shared openDrawer helper does the same walk before it waits for the drawer's entries. These are three copies of one fragile lookup. Since the button is the drawer toggle on top screens but Close or Up elsewhere, openDrawer is the wrong thing to reuse: it also asserts the drawer lists every entry.

So I'll pull just the tap into its own internal helper next to openDrawer, have openDrawer call it, and point openDrafts and LeaveFormTest at it. Both tests then drop their now-unused ImageButton and Toolbar imports. Behaviour shouldn't change. The existing drawer and leave-form tests should still pass, and they cover the Drafts path and the Close path.